Deleting a single entry from the collection list goes wrong. A collected item is removed through the calendar-cache DAO rather than the star collections. Deleting a folder writes its files back instead of removing them. One delete should remove exactly that collection, or the folder together with its contents.

Right now `DeleteCollectionItemTask.run` branches on `fileType`. For a plain collection it calls `historyDao().delete` on `collectionStarBean`. `historyDao` is the calendar cache (canlendar_entity), not where `StarCollectionEntity` rows belong. In the folder branch it deletes `folderBean` through `bookReadDao()`, then calls `historyDao().insert(folderFileList)`. So the folder's files get written back instead of removed. The row bean now exposes `itemType`, where 0 is a collection and 1 is a folder, and the database is reached through `MyRoomDatabase.getInstance()`. So I route a collection to `starDao().delete`, and a folder to `folderDao().delete` followed by `starDao().delete` on its `folderFileList`. That is also what the batch `CollectionSaveTask` now does.

I still need to check that `StarDao` has `delete` overloads for both a single entity and a list. An empty `folderFileList` should be a harmless no-op, but I'll confirm that. A test should delete a star row and check that only it disappears. It should then delete a folder and check that the folder and its star rows are gone while the calendar cache is untouched.